Finding a word raises the level's target score by the same points the player just earned, and adds those points to the achieved score as well. Because the target grows with every find, the star rating on the score card measures the player against a moving goal and never settles where the level's target puts it. The achieved score is also kept up in two places. Finding a word should award points and play the score sound, and nothing more. The target should stay what the level set, so the trivia score and the rating reflect what the player actually did.

When a selection matches a word, this class switches on the direction string: "Simple Vertical", "Reverse Vertical", "Simple Horizontal", "Reverse Horizontal", "Simple Diagonal" or "Reverse Diagonal". Each branch calls gamePlayScreen.incUserScoreOnLevel with length times a per-direction factor of 16, 8, 20 or 25, and plays scoreUpSound. Each branch then also adds the same amount to ThemeLauncher's targetScore and achevedScore. The same switch appears twice, in two separate places in the file, so both copies behave this way.

The rating is the number of targetScore multiples the final score reaches, capped at three. ThemeAlgoTest pins this: with a target of 100, 99 gives 0, 100 gives 1, 200 gives 2 and 300 or more gives 3. If every find pushes targetScore up by exactly the points earned, the bar rises as fast as the player climbs, and the rating stops reflecting the level's real target. The trivia score uses achevedScore as its base. Adding to it here, alongside incUserScoreOnLevel, probably counts points in a second place. I still need to check whether incUserScoreOnLevel, or something at level end, already feeds achevedScore, so that removing these lines leaves the trivia base correct rather than at zero.

I could add a guard or cap on the target increment, but I think the right fix is to stop find-time code from touching targetScore at all. The level should own its target, and the word-finding logic should only award points and give feedback. That means deleting the two assignments from all twelve branches while keeping the incUserScoreOnLevel call, scoreUpSound and the break in each. Both switches have to change together. If only one did, the outcome would depend on which path recognised the word.

The second part concerns the Cell built at the top of the selection check, checkedCell2. Right now it carries only row i and column j. The Cell type is being given the tile's letter as well, and I take it from gamePlayScreen.textButton[i][j].getText().charAt(0). That assumes every tile's text is non-empty. Grid tiles each show one letter, so charAt(0) should be fine, but a blank or placeholder tile would throw, so I need to confirm the grid never holds one. Any code that compares cells, such as containment checks against selectedWordsSingleList, probably relies on Cell's equality. If equality now includes the letter, cells built elsewhere must carry the same letter, or matches will quietly fail. I need to look at Cell's equals and at its other call sites.

Everything else that reads targetScore or achevedScore needs a look too, for anything that relied on the per-find bumps. That includes the score card, getScoreOnExternalTriviaCrack and getRatingOnTriviaCrack, and wherever the level loads its target. Any other constructor calls of Cell elsewhere in the project probably need the letter argument as well.

For tests, ThemeAlgoTest already fixes the score formula and the rating bands on their own. Beyond that, a test should play a level and draw a finger over a word's cells. It should then assert that the level score went up by the word's length times that direction's factor, and that ThemeLauncher.targetScore is unchanged from before the find. A second find should leave the target unchanged again. The rating shown afterwards should follow the fixed bands. The find should also work the same whether the word is taken forwards or backwards, which covers the Cell letter change on the selection path.